Running any /map command from the server console currently fails, because the command handler assumes the sender is always a player. The console should be able to list worlds, while teleporting, which needs a player to move, should be refused with the usual denial message.

At the top of onCommand I cast sender straight to Player. For the console that cast throws before any subcommand runs, so even a harmless "/map list" breaks. The list branch also answers through p.sendMessage when it could use sender. My fix is to bind p only when sender is an instance of Player and leave it null otherwise. I prefer this to rejecting every non-player at the start, because list only sends text and works fine for the console.

The tp branch is the one that truly needs a Player, so I add p != null to its condition. A console then falls into the existing else branch and gets that branch's denial text, whatever it currently says. The list branch switches to sender.sendMessage. Other subcommands that still use p need a look. A new test should run a console-like sender with full permissions through "/map list" and "/map tp world". It should expect the world listing and then the tp denial. Existing tests that involve tp may also need their expectations checked.